The test for jobs 25 and 24 (paying a group-buy deposit) does not follow the path a user takes. It builds a pre-order for group 100001 in code and opens the deposit page directly. So it never checks that a shared group's page shows its 定金, that 立即参团 leads to the deposit page, or that paying with points actually takes points from the member. I want the test to start from a friend's share code of a presale group. It should go through the real screens and confirm the amount charged matches the 定金 shown, while keeping the existing sharing and second-join checks.

Today payGroupBuyDeposit builds a MakeOrderPrdModel for p1003 in group 100001 and calls getPreOrder on the order repository. It then launches PuzzleOrderWaitPayFragment itself through CommonActivity.lanuch. It checks that page's 定金 of ¥10.00, 尾款 of ¥78.00 and amount to pay, then pays and checks the toast. After that it looks at the group page and confirms a second getPreOrder is refused with "您已参加过该团". Nothing ties the deposit page to a group page the user saw, and a "支付成功" toast alone would pass even if no points moved.

I want to drive it the way a member does. A friend's share code goes on the clipboard and the main screen comes up. The paste dialog's 查看 opens the group, and the page shows 立即参团. CompanyQualificationTest's openList already does exactly this for group 100002, so I'll lift that sequence into a public static helper on GroupBuyJobTest. That way both tests, and any later ones, open a shared group the same way. openList then shrinks to a call to it, and its now-unused imports go. I prefer this to a second copy of the clipboard and MainActivity setup, which would drift.

For the group I'll use the seed's presale group 100003. On its detail page I'll assert tv_deposit shows ¥20.00. Clicking btn_invite places the pre-order and opens the deposit page. That page should ask the same ¥20.00 as 定金 and as the amount to pay, with ¥148.00 as 尾款. Because the new page opens only after the pre-order request returns, I'll wait for the next activity rather than take it at once. I'll also keep a handle on the PuzzleOrderWaitPayFragment. I no longer build the pre-order myself, but I still need its preOrderId at the end to read the stored puzzle order. Reading the PuzzleOrderModel back from the fragment's "ENTRY_DATA" argument gives me the order the UI actually placed.

To pin down that paying takes the deposit, I'll read the member's group-points account after the toast. The balance should be 100000 − 2000. That is probably the seed's starting balance less ¥20 at 100 points per yuan, which I should confirm against the seed. PayOrderTest already has a groupPoints helper that finds the account with currency type 2. It is private and an instance method, so I'll make it public static and call it from here rather than copy it.

The group page after payment is a presale page, so its wording changes. The participant count should read "已有2人参与抢购" and the invite button "邀请好友参加抢购活动", not the 拼团 wording of the old group. The refused second join also has to target the same group now. The item becomes p1013 / s1013 with puzzle code 100003, and I'll build it after the UI flow, since it is only used for that check. The final check should still hold: the stored puzzle order has puzzleState 1, deposit paid and waiting for the group.

Taken together, the test should pin down several things. The 定金 shown on the shared group's page matches what the deposit page asks and what points are actually charged. Joining via 立即参团 is what creates the pre-order. The member's page then offers sharing in presale terms. A repeat join is refused, and the stored order records the deposit as paid.